The Account model exposes the active account and the account list under many alias fields (details, userInfo, info, activeAccount, accountsInfo, currentAccount and more), each named after whichever screen uses it. That makes the model confusing and easy to misuse. Every caller should read the single canonical accountInfo and accounts fields, so the aliases can be dropped and the model stays small.

In the orders list group view model, two places read the active account through the details alias. The first is the currency symbol, which is read once when the model is built. The second is the tariff, which is read on every date-click request that builds the OrdersFilter. In the Account constructor, details is just assigned accountInfo, so the value is identical. The only cost is that the extra name makes the model harder to follow. Since the aliases are being removed from Account, these reads have to point at accountInfo or the code won't compile. Behaviour stays the same: the symbol is still fixed at construction, the tariff is still read fresh each call, and the OrdersFilter argument order (to before from) doesn't change.

Keeping the aliases as deprecated forwarders is an option, but every alias is a plain copy of accountInfo or accounts, so renaming the callers is simpler. Every other reader of details, userInfo, info, currentAccount, activeAccount, userAccountInfo, getSessionTime, accountsInfo, accountItems and itemSource needs the same rename, including IdMapper and the flow that watches tariff changes. Whatever else still uses them needs a search. A test should check that the currency symbol and tariff id come from the active account's accountInfo.